CallbackHandler no longer compiles against the reorganized packages. It still imports ConfigHolder from app.config, and it overrides showRestoreView, which the interface it implements no longer declares. It needs to build again and keep revealing the selfie recovery card on RestoreOptionsActivity when the callback fires.

CallbackHandler imports ConfigHolder from app.config. Other code, MultiCallbackHandler included, now takes it from the top-level config package. The handler also overrides showRestoreView. That method casts target to RestoreOptionsActivity and sets selfieRecoverCard visible, passing 0, which is View.VISIBLE. The listener interface it overrides now seems to declare onProceed instead, so the old @Override breaks the build. I'll change the import to config.ConfigHolder and rename the method to onProceed, leaving its body as it is.

I could keep showRestoreView as an extra non-override method and forward to it, but nothing would call it, so a plain rename is cleaner. I still need to check that no caller invokes showRestoreView directly. A test should fire onProceed with a RestoreOptionsActivity target and confirm the card becomes visible. The cast stays unchecked, so any other target type still throws ClassCastException.